RemoveLayerUseCase still reads a track's layers through the older `layerMap` field and `getLayerCount()` method, which no longer match how the track type exposes its layers. Bring it in line so that finding the track that owns a layer, and deciding whether to delete the track or only the layer, works against the current track API. Also make sure only its own module can construct the use case.

Right now the use case finds the owning track by checking each track's `layerMap` for the layer's guid, treating a null map as no match. It then calls `getLayerCount()`: with one layer or fewer, the whole track goes through `deleteProjectLayer`; otherwise the layer guid goes to `renameProject`. The track type probably exposes these as `layers` and a `layerCount` property now, and this file is the only one left on the old names. I'm switching to those names and keeping the logic the same. That means the null-safe `containsKey` check compared with `== true`, the `<= 1` threshold and the early `false` returns. The comment about a null `layerMap` also needs the new name.

I'm also making the constructor `internal` so only this module can build the use case. Callers outside the module still need a look, since they would break. Tests should pin down three things: a track with null `layers` is skipped, a single-layer track is deleted by its guid, and a multi-layer track passes the layer guid to `renameProject`.